The navigation screen's test class has a bonus-offer test that depends on a live comet push and on real wall-clock waiting, including a fixed wait of more than two seconds. That makes the suite slow and probably unreliable, with failures unrelated to the navigation code. The suite should stop running this scenario so that its results reflect real regressions. The bonus-offer feature itself stays unchanged.

Right now bonusOfferDialogLeadsToCoins signs in and builds NavigationActivity through Robolectric. It waits until Realplexer is running and has TestApp.SERVER start a bonus of 3 for 90 minutes. It then busy-waits until more than 2000 ms of real time have passed, pauses and resumes the controller, and polls for the "bonus_dialog" fragment. Finally it checks that hour_lo reads "1", clicks the action view, and expects CashActivity to be started next. Each step hangs on timing outside the test's control: the comet connection coming up, the push arriving in time, and System.currentTimeMillis moving forward. Under load it probably either times out in MainScreen.waitFor or just adds seconds to every run.

I could try to harden it by driving time with a fake clock or delivering the bonus event directly rather than through comet. But that means changing production or test-harness code, and this change should touch only this test class. So I'm deleting the test outright. The review helper and the tests around it stay as they are. Afterwards I still need to check whether TextView, CashActivity, shadowOf, Realplexer, ActivityController or R are used anywhere else in the class, and drop any imports left unused. The bonus-dialog path loses its coverage here, which probably calls for a deterministic test somewhere else later.